When a ConstraintFrameLayout sits inside a scrolling parent, it is measured with an UNSPECIFIED spec and reports the spec size (typically zero or meaningless) instead of wrapping its children. It should size itself to its largest child there, so content inside scroll views lays out and scrolls correctly.

Right now the final setMeasuredDimension only uses maxWidth and maxHeight when the spec mode is AT_MOST. EXACTLY and UNSPECIFIED both fall through to wSpecSize/hSpecSize. For UNSPECIFIED that size carries no real constraint; a scrolling parent probably passes zero or an arbitrary value. So the layout collapses or ends up the wrong size instead of matching its content. The fix is to treat UNSPECIFIED like AT_MOST and keep only EXACTLY on the spec size. I do that by flipping both conditions to "!= EXACTLY". I keep the existing AT_MOST behaviour as is, with no padding and no clamping. Clamping would not make sense for UNSPECIFIED anyway. I also update the comment above the call.

Edge cases: an empty layout under UNSPECIFIED now takes whatever maxWidth/maxHeight start at. That is probably zero, but I still need to check how they are initialised in the code above. The child measurement loop earlier in the method may also need a look, to see how it handles UNSPECIFIED. A test should measure with UNSPECIFIED on each axis, and with mixed modes, and assert the measured size equals the largest child. It should also confirm that EXACTLY still returns the spec size and AT_MOST is unchanged.